Switching the camera at runtime is unreliable. After closing one camera and opening another, the new camera's preview may never get a texture. If opening a camera fails, the previous camera cannot simply be reopened. Preview size selection can keep a listed size that is smaller than requested when a larger one would fit. isPreviewActive reports true before any preview has started. The open-retry logic and the camera thread's raised priority also misbehave. Camera switching and recovery after a failed open should work cleanly.

Closing the camera locks, releases and nulls `camera`. It leaves `cameraId` and `previewTextureSet` as they were. The next camera therefore looks as if its texture is already set, so startPreview probably skips setPreviewTexture. A stale `cameraId` probably also lets open(1) return early after a failed open(2) has released camera 1, and `camera` is left null. I'll reset both fields in the release path. `previewActive` starts as true, so isPreviewActive lies until a preview actually starts. It should start false.

The fallback size search only replaces the current pick when `size.height<h`. If the first listed size is too small, nothing taller can replace it, and we keep a size that does not cover the request. I'll also accept a candidate whenever the current pick fails to cover, meaning `h<_width` or `w<_height`. That is better than seeding h and w with a sentinel, because the current starting values still need a look. The comparison is crossed (height against `_width`), so I keep that orientation.

In CameraHandlerThread, setThreadPriority runs in the constructor, which executes on the caller's thread. The caller gets boosted and the camera thread does not. Passing the priority to the HandlerThread constructor applies it to the looper thread. For retries, `retryPending` is cleared only after a second failure. A successful retry leaves it set, so a later failure gets no retry. I'll clear it on success as well and update the comment. A test should request 480×640 on a camera listing 320x240 and then 1280x720, and expect 1280×720. It should check that the new camera receives setPreviewTexture and that the preview is active. Finally, a failed open(2) should leave `camera` null, and open(1) afterwards should yield a camera.